The task view binding looks up scrollView and title using ids from other libraries' R classes (the IM kit and faceunity), not the app's. It also imports ViewBinding from a non-standard package. It should depend only on AndroidX view binding and the app's own R ids.

Right now TaskBinding implements ViewBinding from pa.viewbinding and calls ViewBindings.findChildViewById from that same package. For scrollView it uses io.rong.imkit.R.id.scrollView, and for title it uses com.faceunity.R.id.title. As the comments say, those lookups only succeed if the layout's NestedScrollView and TextView carry exactly those library id values. That ties the binding to two SDKs it has no reason to know about. If either library's resources change or go away, bind breaks. The app already imports com.quaratia.xiaohuanle.R, so I switch both ids to R.id.scrollView and R.id.title and take ViewBinding and ViewBindings from androidx.viewbinding.

The same pattern shows up in the recharge, mine, red envelope and VIP binding classes, so they change alongside this one. One thing still needs a look: the task layout must really declare scrollView and title under the app's R, or the lookups will break to missingId. The explanatory comments about foreign R classes become stale and should be reworded. A test should inflate the task layout and confirm that bind returns non-null scrollView and title without throwing.